Tapping the profile photo on the first set-profile screen can crash or fail when the photo chooser dialog is recreated, for example after rotation or process restore. The chooser should survive recreation and still start gallery or camera capture for the profile screen.

Today ChooseProfilePhotoDialogFragment is a private non-static inner class of SetProfile1Fragment. Its onGallerySelected and onCameraSelected reach the outer fragment's imageUriManager through the implicit outer reference. Android re-instantiates fragments by reflection through a public no-arg constructor. A non-static inner class has no such constructor, so restoring the dialog throws. Even if it didn't throw, the restored dialog would have no link back to a live outer fragment.

I'll make the dialog a public static class. When opening it from the profilePhoto click listener, I'll call setTargetFragment(SetProfile1Fragment.this, 0), and the callbacks will cast getTargetFragment() back to SetProfile1Fragment to reach imageUriManager. Target fragments are kept across recreation by the FragmentManager, which is why I'm choosing this over passing the manager in a field or setter. The cast assumes the dialog is only ever launched with this target set, which holds here. SetProfile2Fragment and StepOneFragment use the same pattern and need the same fix. A test should rotate while the dialog is open, then pick gallery or camera and confirm the request still goes through imageUriManager.